The bookmark widget factory is hard to read and review. Its background load, progress handling and row-building code use throwaway names like strArr, str, c2, b2, str3 and str4, and declare locals that are never used or only pass a value straight through. PendingIntent flags and an intent-extra argument appear as bare numbers such as 167772160 and 1, so their meaning depends on a comment. The code should read clearly, with descriptive names and named framework constants. Widget behaviour must not change in any way: messages, click targets, colours, date labels and PendingIntent flags all stay the same.

The factory's inner task loads bookmarks in doInBackground, reports progress by publishing one-element string arrays, and builds the widget's adapter and click intents in onPostExecute. onProgressUpdate turns the code string into a small index with a hashCode switch followed by equals checks, then switches on that index to show loading, hide the spinner, or show a message taken from index 1. Today every one of these steps goes through names that say nothing: strArr, str, c2, intValue, intValue2, string, intent2 to intent4, broadcast2, parseColor2, i. In the row builder, b2 holds the view-name colour, str3 the date label, and str4 a copy of regDate that is used once.

There is no behaviour fault to chase here. The trouble is readability: a reader has to trace each variable back to work out what it means, and several locals add nothing. In onProgressUpdate, intValue and string exist only to be passed on once. intValue2 and a local RemoteViews alias duplicate a field. In the row builder, str is an empty string used in one ternary. Because of these, the comments that already explain the hashCode mapping and the ArrayIndexOutOfBounds risk for code "3" are harder to match against the code.

My plan is to rename in place and inline the pass-through locals, leaving the control flow alone. I will keep the hashCode-then-switch structure in onProgressUpdate and only call the variables code and codeIndex. Rewriting it as a direct switch on the string would read better, but it is a larger structural change than this cleanup needs. The existing comment describes exactly this two-step mapping, including the 65535 fallback, so it stays accurate if the shape stays. The nested day-count ifs also stay as they are; only str3 becomes dateLabel and the two formatters get names that say what they parse and produce.

For the literals, 167772160 equals FLAG_UPDATE_CURRENT | FLAG_MUTABLE. I will write that expression and drop the comment that only spelled it out. The trailing 1 passed to IntentExtras.putIntExtra becomes Intent.URI_INTENT_SCHEME, which also has the value 1, so the call receives the same argument. What that parameter actually means inside putIntExtra still needs a look before I trust the constant's name as documentation. The request code stays widgetId, and the existing comment explains why.

Edge cases to keep exact: code "3" still reads values[1], and any unknown code still falls through to the final updateAppWidget only. The INVALID_APPWIDGET_ID check still reads widgetId, now without the i alias. Colour fallback to #00ffffff and the saveType branches keep their literals. The empty-string fallback in the "000" station label becomes a literal "" in place of str. No other files need changes; the renames are all local to methods and inner-class fields are untouched.

A test should pin behaviour, not names. Feeding onProgressUpdate the codes "1" through "4" and an unrecognised one should produce the same visibility and text calls on a mocked RemoteViews. Code "3" with a message at index 1 should set tvMessage to that text. onPostExecute should create PendingIntents with FLAG_UPDATE_CURRENT | FLAG_MUTABLE and request code widgetId for the list, reload and start actions. The row's date label should stay the same for registration dates 0, 1, 2, 3 and 4 days back.